The QR scanner bottom sheet casts itself to LifecycleOwner every time it binds a camera use case, for both the preview and the image analysis. Fragments already are lifecycle owners, so the cast is redundant noise that linters flag. The wanted outcome is to drop the redundant cast and its now-unused import, with no change in camera behaviour.

In QRScannerBottomSheetFragment, both the preview binding and the analysis binding call cameraProvider?.bindToLifecycle with `this as LifecycleOwner`, the chosen cameraSelector, and the use case. The class extends BottomSheetDialogFragment, which is a Fragment and so already a LifecycleOwner. The cast therefore does nothing at runtime and only draws a "no cast needed" warning. The comment in the preview path says the camera is bound to the fragment's own lifecycle on purpose so CameraX stops the camera when the fragment stops. That stays true, because `this` is still the fragment and not viewLifecycleOwner. I won't switch owners here, since that would change when the camera stops.

Once both casts are gone, the androidx.lifecycle.LifecycleOwner import is unused and goes too. I should check the file for any other use of it first. The try/catch around each binding stays as it is. No new test is really needed. A build with no warnings, plus checking that preview and scanning still start and stop with the sheet, covers it.